The generated view binding classes call the child-view lookup helper with their two arguments in the wrong order, the id before the root view. The bindings should find their child views correctly, and when a view is missing, the error should name its id.

In each binding's bind method there is a labeled missingId block. It assigns id to the next R.id value, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so the following error names that id. The helper probably takes the root view first and the id second. With the arguments reversed, these calls either fail to compile or do not look up what they should. In this dialog that covers cvTitle, ivClose and recyclerView.

I'm swapping the arguments to (rootView, id) at each call site. I considered adding an overload that accepts (int, View), but that would hide the mismatch and give the helper two signatures for the same thing. The casts stay where they are, and so does the lookup order. So when several views are missing, the same first one is still reported.

The same fix has to go into every other binding class that uses the reversed order, including ActivitySelectLocationBinding, ActivityLocalSearchBinding and ActivityElderEditionMainBinding. Tests should check two things: a full layout binds with non-null fields, and a layout missing a view throws with that view's id name.